In the Notifications class, the notification builder used on Android O and above is held in a local variable named `buildr`. The name looks like a typo and says nothing about which builder it is. It sits beside the code path for older API levels, which makes that branch harder to read and review. The variable should get a clear, descriptive name. Notification behaviour must not change.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code makes a `Notification.Builder` with `mContext` and `channelId` and stores it in `buildr`. It then sets the small icon, title, text, auto-cancel, large icon, public visibility and a `PendingIntent` that opens `mainActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It builds the notification, creates the channel and calls `notify(ID, notification)`. The only problem is the name `buildr`. It reads like a misspelling, and it doesn't show that this builder is the channel-aware one for API 26 and up. That matters because the method probably has another builder path for older versions. I'm renaming it to `builderAPI26`, which ties it to the version check it lives under. A shorter `builder` might clash with, or be confused with, a variable in the other branch. I'd want to check that before picking it.

The rename touches every use of the local inside the branch, from the constructor through `setContentIntent` and `build()`. It is scoped to this block, so nothing outside the branch refers to it. No other code uses it, and the call order, flags, intent setup and channel registration all stay the same. No new test is needed beyond compiling.